The e-bike status screen misbehaves when Bluetooth is unavailable or the link drops. If BLE setup fails or the device lacks BLE support, the screen keeps running its setup code after asking the activity to close. Flipping the start or anti-theft switch while disconnected shows the disconnect dialog, but the switch stays in the position the user chose, so it no longer matches the bike. A stale 30-second scan timeout can still fire after a disconnect. The map marker code also runs on a missing location. The switches should always reflect the real state, and these paths should neither crash nor act on stale data.

Several paths here keep going after they should stop. In the service connection callback, when `mBluetoothLeService.initialize()` fails, I call `activity.finish()`, but execution falls through to logging `mEbikeCondition.getBluetoothMac()` and the auto-connect. The BLE feature check does the same: it toasts, finishes, and then goes on to set up the Bluetooth adapter through BluetoothManager. `finish()` does not end the current method, so both need an early return. In the teardown path I call `stopSelf()` on the service but keep the reference, so later `mBluetoothLeService != null` checks still see it as live. Clearing it to null there makes those checks honest.

The switch handlers for `mStartSb` and `mTheftSb` each have two branches, the checked-change listener and the click path. When the link is down they only call `showDisconnectDialog()`. By then the switch has already visually flipped, so the UI shows a state the bike never received. I'll flip it back with `toggleImmediatelyNoEvent()`. It is the no-event variant, so the listener doesn't re-enter and send a command or show the dialog again. I chose that over calling `setChecked` with the previous value. That might fire the listener again, and I'd have to track what the previous value was. All four else branches need the revert, or start and theft will behave differently from each other depending on how the user tapped.

When scanning starts, `scanLeDevice(true)` posts `scanRunnable` with a 30000 ms delay. Its own comment says the stop branch does not cancel that timeout, and only `parseRecDate` and `dismissData` remove it. In the broadcast receiver's disconnect branch, if `mScanning` is set I stop the scan, but the timeout stays queued. It would later fire, stop a scan that is already stopped, and offer a reconnect out of context. I'll remove the callback right there instead of inside the stop branch of `scanLeDevice`. Other callers may rely on stopping the scan while keeping the timeout. I'll also update the comment so it lists the disconnect handler.

The marker update removes the old `mScooterMarker` and then calls `Double.parseDouble` on the latitude and longitude strings. That sits inside a try, but parsing null throws a NullPointerException, which that catch may not cover, so I should check. Returning early when either value is null is clearer anyway, and it leaves the map with no marker rather than a stale one.

Tests should cover a few things. Toggling start or theft while disconnected should leave the switch where it was and send nothing. A disconnect during a scan should leave no `scanRunnable` pending, so advancing the handler 30 seconds shows no reconnect prompt. A failed `initialize()` should finish the activity without trying to connect. A condition with a null latitude or longitude should not crash and should place no marker.